View IDs in the binding classes and fragment-opening calls are looked up through `R.id_2` instead of the standard `R.id` resource class. These references should point at `R.id`, so the layouts' views and containers resolve and the project builds against the normal generated resources.

In RowGuideItemBindingImpl, the static initializer fills sViewsWithIds. It maps user_image, user_name, company and position to slots 1 through 4, with slot 0 being the root LinearLayout. Each key currently comes from `R.id_2`, which is an unclear name. The ids for these views are probably declared under the usual `R.id`. If so, these references either fail to compile or point at the wrong values. I'll switch each key to `R.id.*` and keep the slot numbers exactly as they are, since mapBindings depends on that ordering.

The same `R.id_2` pattern appears in other binding impls, ViewBinding classes, and fragment-opening calls such as RouteFragment, ProfileSettingsFragment and ShakeAndWinActivity. They all need the same replacement, including the comment in ProfileSettingsFragment. After that I should search the project for any leftover `id_2` uses.

A good check is that the project builds, and that inflating row_guide_item binds all four views to non-null fields.